The graphic engines and the renderer call the same operations by different names. Depending on the engine, a pending reload is a "dirty" flag or a "needs update" flag. Removing an object from the scene is "release" in one engine and "remove child" in another. The texture store is sometimes a "texture cache" and sometimes a "texture manager." The names should be the same across every engine, so that code can be read side by side and written against a single vocabulary. Behaviour must not change.

In the sprite animation plane engine, initialize marks the engine dirty so that the next update reloads the texture and restarts at frame 0. update checks isDirty. Then it either reloads the texture or, when there is no image loader, calls renderer.releaseObject on the plane, and finally it clears the flag. reloadTexture frees the old texture and builds a new one through renderer.getTextureCache(). The sibling engines already use, or are moving to, needsReload/setNeedsReload, renderer.removeObject and renderer.getTextureManager(). So the plan is to rename every call in this class to that vocabulary. I considered keeping thin aliases on the base class and renderer, but that would leave two names for each operation, which is the problem I'm trying to fix. The base class and the renderer have to expose the new names, and I still need to check that nothing else calls the old ones.

The logic itself stays as it is. The sharedTextures and negative-id guards before freeing a texture stay, and so does the plane material setup. The frame reset to 0 inside the reload branch stays too. The comment in initialize still talks about "marking dirty," so it's worth rewording it to match. A test should confirm three things: after initialize, the first update reloads the texture and sets frameIndex to 0; with no image loader, that first update takes the plane out of the renderer; and the flag is cleared, so a second update advances the animation instead of reloading again.